When writing a comment, typing right after a "@name " mention breaks the tag, so the mention is lost as soon as the user keeps writing. Typing just after a tag should keep it. Typing inside it, or deleting any of its characters, should still break it.

MSRange.intersects(a, b) takes the pair the text watchers pass, (start + before, start + before - count). Deletions (a == b) are already handled well: they touch the range when the position is after lower and no later than upper. For typed text, though, it treats the edit as a span from min to max and checks for overlap with from < upper && lower < to. Typing at the tag's end therefore counts as overlap, because the smaller value falls below upper, so the tag is dropped.

Typed text goes in at one point, the larger of the two values. I want to test only that point, and only strictly inside the range: at > lower && at < upper. Typing at upper, right after "@name ", keeps the tag. Typing at lower, before the "@", also keeps it, as it did before. The deletion rule stays as it is, and I'll update the doc comment to match. A test should check three things: typing after a mention keeps it, typing inside it breaks it, and deleting any character of it still breaks it.